Several names across the private browser code don't say what they hold. The repository calls its DAO "dataBase". The tabs adapter field is misspelled "adatperM". The tap callback is called "clickUnblock" though it opens a tab. There are also stray names like "clickListenersS" and "parm". Please rename these so the code reads plainly. Behaviour should stay exactly the same.

WindDataBaseRepositoryImpl takes a WindowItemDao but stores it as dataBase. A reader expects that name to be the Room database, and another class does keep an actual WindowDataBase under that name. Every method here wraps a blocking DAO call in withContext(Dispatchers.IO): getAll, insert, delete, deleteAll, update via updateItem, and getWithId. I'll rename the constructor property to dao and update each call site. The dispatcher handling and return values stay untouched. If anything constructs this class with a named argument "dataBase =", it will break, so I need to check the wiring code.

The same cleanup covers the adapter callback, now openItem, and the fragment field, now windowsAdapter. The placeholder list gets a clearer name, and setClickListeners replaces clickListenersS. In SearchLinkFragment, param replaces parm, and the literal 0 becomes Context.MODE_PRIVATE, which has the same value. PrivateBrowserTest reads the fragment's adapter field directly, so it has to follow the rename. The existing UI tests should pass unchanged apart from that, and that is what pins down the work: nothing observable changes.